The charger screens and several other activities and fragments declare their LiveData observers through a project-local ValueObserver type rather than the standard AndroidX Observer. This extra indirection does nothing for us. It makes the code harder to follow for anyone who knows the lifecycle library, and it ties these screens to an internal helper. The observers should use the standard lifecycle observer type directly. Every screen must keep reacting to the same updates exactly as it does today.

In ChargerDetailsActivity, three observers are typed as ValueObserver: the current-charger observer that starts the polling Timer and calls updateSingleView, the schedule observer, and the start/stop observer. They are written as lambdas, so ValueObserver is probably a functional interface with an onChanged method that mirrors androidx.lifecycle.Observer. The other screens use the same pattern through anonymous classes that override onChanged, and PlantFragmentChargerFlow also through lambdas and a method reference. I want to retype each field as Observer and change the import. The lambda bodies stay as they are, so the timer logic, the null guards and the success branch keep behaving the same. I am not going to wrap or adapt ValueObserver, because that would keep the layer I am trying to remove.

Some edge cases depend on what ValueObserver really is. If it filters nulls or duplicate values before calling the body, then switching to a plain Observer changes what reaches these bodies, so I still need to check its definition. The schedule lambda already returns early on a null model. The start/stop lambda unboxes the Boolean directly, so a null value there would throw if the plain Observer now delivers it. The same swap is needed in DeviceFragmentCharger, DeviceFragmentAll, PlantFragmentChargerFlow, OwnerRegistrationActivity, and any other remaining users before ValueObserver can be deleted. A test should check that posting a charger value still starts exactly one timer, and that a true start/stop value still triggers the refresh.